Throughout the diagram code, almost every call to getPresenter() on a figure or field is immediately downcast to ElementPresenter, as in PluralMoveMode, the popup mode, the figure classes and the rename command. The casts clutter the code and hide the fact that figures only ever hold element presenters. Callers should get an ElementPresenter directly, with no cast, and behave exactly as before.

Right now every caller treats the presenter as an ElementPresenter. PluralMoveMode casts it that way in each loop over movingItems or eleList before reading getPresentation() or getType(). The label code casts twice just to compare label presentations and to rebuild the presenter. The figure classes cast before pulling out the presentation or the element. All of this probably exists because getPresenter() is declared with a more general return type than the ElementPresenter that is actually stored. Rather than adding a helper that does the cast in one place, I'll narrow the declared type of getPresenter(), and probably setPresenter(), on the figure base classes to ElementPresenter. The compiler then enforces the type, and every redundant cast can simply go.

I still need to check that getPresenter() and setPresenter() are declared on a shared base type such as the figure class or the text field, and whether subclasses override them. Any override must be changed to return ElementPresenter too. Every setPresenter caller must already pass an ElementPresenter, which is probably true since figures copy their parent's presenter. Casts to the concrete presentation types, like ObjectLinkPresentation, stay as they are. A test should confirm that moving several items, the popup menus and renaming still resolve the same presentation and element as before.